The home screen's recommendation list shows only the content each box recommends, such as "Deep Sleep Story" and "Focus Breath". The question each box asks, like "How did you sleep last night?", never reaches the screen, so users can't see or answer it. Each box's question should appear with its answer choices, followed by the content it recommends. Once a question is answered, it should stay marked complete when recommendations load again.

Right now getRecommendation turns each recommended box into just its content item, so the loaded list holds two titles and the question is lost. The old test even answered with boxes[0], which is the content item, plus a hard-coded "box-sleep" id and a "2" value. It never checked what the user actually picks from. I want the loaded data to carry, per box, a question entry with contentType "question", its answer labels ("Badly", "OK", "Well") and the values behind them, and then the recommended content in the order the box adapter reads them. I'd rather keep them as items in the same flat list than nest content under the question, because the adapter already renders that list.

Answering should come from the question itself: its uniqueId and one of its answerValues, not literals the caller has to know. The test should pin the order of titles and contentType, the option labels, and the sent-answers state carrying the question with isCompleted set. After a fresh getRecommendation, only the first question should be completed and the second not, which probably means the fake server has to remember answers. It should also check that an unknown box id ("box-none") still gives RecommendationFailure("Fail to load").